The broadcast and entry-removed notifier classes use misleading names. A field holding a database connection is called `logger` or `context`, and the broadcast's second argument is called `serverName` when it is a permission. Their `run` methods also carry needless local copies and a trailing `return`. This makes the event code hard to follow. The names should say what each value is, and behaviour should stay the same.

`BroadcastSentNotifier` stores a `DatabaseConnection` in a field named `logger`. It only passes that field to `EventDispatcher.INSTANCE.logError`, and the name makes it look like a logging object. The string it forwards to `listener.broadcastSent` is called `serverName`. I read it as the permission that goes with the broadcast, so I rename it `permission`. `run` copies both fields into locals before the loop and ends with an explicit `return`. Neither does anything, so I drop them and read `this.listeners` and `this.connection` directly. The fields are final and the locals are only read, so nothing changes at runtime.

`EntryRemovedNotifier` has the same pattern with a field named `context`. I rename it `connection` so the two notifiers match, and I simplify its loop the same way. Constructor parameter names change too, but the order and types stay the same, so callers are unaffected. Other notifiers probably follow this pattern and need the same treatment. A test only has to confirm that listeners still receive the same arguments and that a thrown listener error is still reported through `logError` with the connection.